The two visibility toggles on the navigator panel, showUnconfiguredChanges and showUnconfiguredVariants, take a boolean parameter named "flag". The name does not say what true means, which makes call sites and the method signatures harder to read. The parameter should be named so that its meaning is clear, with no change in behaviour.

Right now showUnconfiguredChanges takes a boolean called flag. It stores it in showingUnconfiguredChanges before calling the window, passes it to attachmentWindow.showUnconfiguredChanges, and then fires a change event. showUnconfiguredVariants takes the same vague flag and deliberately does nothing. Nothing is broken. The problem is readability: "flag" does not say that true means the unconfigured items become visible. I'll rename the parameter to show in both methods, since it reads naturally with the method name. A more descriptive name is not needed, because the method name already supplies the subject. Keeping both methods consistent matters because they form a pair.

This is a local rename. The public signatures, overriding, and callers are unaffected, because Java parameter names are not part of the signature. The store-before-call ordering, the comments, and the empty variants body all stay exactly as they are. No new test is really warranted. Existing behaviour tests should still pass unchanged, which confirms that nothing else moved.